MainActivity displays its short messages by calling Android's Toast directly, unlike the rest of the app. Its toasts should go through the app's shared toast helper so that messages appear consistently everywhere and behave the same as toasts shown from other screens.

At present the private toast(String) helper in MainActivity builds a short Toast by hand with Toast.makeText and show. Every menu action that reports something to the user goes through this one method. That makes the activity a one-off, because the app already has a common helper, ToastUtil in c7. Whatever that helper adds, whether it is duration, replacing a visible toast, or thread handling, MainActivity skips it today. I am not changing call sites. The least invasive fix is to keep toast(String) as the single entry point and have its body delegate to ToastUtil.show(this, text). I still need to confirm that show takes a Context and a String and picks a short duration, so the visible behavior stays close to what users see now.

After that, the android.widget.Toast import is unused and should go. Alongside this, PrintTask moves from raw OkHttp to DialogRequest, in the same spirit of using shared helpers rather than hand-rolled platform code. A test should pin down that calling toast from a menu action shows the given text through ToastUtil.